The medical-record details screen misbehaves when it is left or torn down early. The record-details request keeps running after the presenter is cleaned up, so its callbacks can still reach a view that is gone. Separately, the check that decides whether the current patient is female crashes when no current order is held. Cleanup should actually stop the in-flight request, and the sex check should answer "no" when there is no order.

Right now the presenter stores the Observable returned by fetchMedicalRecordDetails in `subscription` and subscribes an ApiObserver to it. On cleanup it calls `subscription.unsubscribeOn(Schedulers.io())` and nulls the field. That call only builds a new Observable that says which scheduler to unsubscribe on. It never disposes anything and its result is thrown away. So the real subscription stays alive, and onNext or onError can still land on a dead view and keep the presenter and context from being collected.

I need the Disposable of that subscription. Because the observer is an ApiObserver, which probably already implements onSubscribe for its own use, the least intrusive route is to chain doOnSubscribe before subscribe and keep the Disposable it receives in a field. Building a CompositeDisposable or switching to subscribeWith would also work, but they would need more knowledge of ApiObserver's type than I want to depend on here. On cleanup I dispose it and null the field. I leave the existing `subscription` handling as it is, since it does no harm. If the request is started a second time, the field is simply overwritten by the newer Disposable.

isEmpty reads CurrentOrderDataHolder's NetHosOrderInfo and dereferences it directly. If there is no current order, that throws. I return false in that case, which matches the method's own comment: it is true only when the sex is "女". Tests should check that after cleanup the observer gets no callbacks, and that isEmpty returns false with no order and true for "女".